Place and person names passed between screens come out wrong when they contain spaces, a "+" or a "%", for example in the chat header opened from a notification. Every route, including the notification-to-chat jump, should carry names so the destination shows exactly the original text.

Today `navigateToChat` builds the chat route from `notifLugarNombre` with `URLEncoder.encode`, which is form encoding: spaces become "+". Navigation already percent-decodes route arguments, so the chat screen's extra `URLDecoder.decode` ends up as a second decode. That second pass turns a real "+" in a name into a space, and a stray "%" can make the decode fail. Dropping only the manual decode would leave spaces showing as "+". The clean fix is to encode with `Uri.encode`, which matches the percent decoding Navigation does, and to read arguments as they arrive.

This only works if every producer and consumer of these routes changes together. That covers chat, lugar JSON, pautar and curso names, plus the destinations that decoded by hand. I should still check the curso destination and any other reader of these arguments. The empty `convId=` fallback when `convId` is null stays as it is. A test should open a chat from a notification with a name containing spaces, "+", "%" and "/" and check that `ChatDirectoScreen` gets exactly that string.